Code across the app reaches the preferences singleton through `PrefsManager.Companion.getInstance()` and `MyApplication.Companion`, but this class names its holder `companion`, so those calls do not line up. Every caller, including the new Robolectric test setup, needs one working way to reach the shared instance.

PrefsManager keeps its singleton holder in a static field named `companion`, and its constructor reads `MyApplication.companion`. The rest of the code, such as InterstitialAdManager, writes `PrefsManager.Companion.getInstance()`. In Java a field and a nested type can share a name, and the field wins. With the field spelled `companion`, `PrefsManager.Companion` therefore resolves to the nested class, and `getInstance()` is probably not a static method on it. I rename the field to `Companion` so those call sites resolve to the instance. I also switch the constructor to `MyApplication.Companion`, to match how other code now refers to MyApplication.

The new test helper needs a plain `PrefsManager.getInstance()`, the form Kotlin callers expect. I add a static method that only delegates to `Companion.getInstance()`, so there is still one object. InterstitialAdManager gets the same method. The helper also swaps the `prefs` field by reflection and opens "mysp" with mode 0, so I keep that field's name and the file name as they are. A test should check that both accessors return the same object, and that `setShowAd` persists to that preferences file.